A group admin can turn off secret (self-destructing) messages for their group. Nothing checks that members honour this. A member who opens a group chat room from the group's chat room list should not be offered the secret-message button when the group's UI settings disable it. Today that path is not covered, so the button could silently come back without anyone noticing. I want a regression test for this path: a group with secret messages turned off, a member opening one of its rooms from the list, and the secret button staying hidden.

The existing tests in SecretMessageJobTest cover sending a secret message, and they check that the "bomb" flag is set on the stored chat. They do not cover a group that forbids the feature. The group's settings live in a JsonObject on Store.Group's ui field. The key that matters here is "disable_boom_chat". The chat screen is expected to read it and hide R.id.btn_bomb. I want to pin that behaviour down from the group side, not by launching ChatActivityV2 directly. The group list is the real entry point, and that path probably carries the group context into the chat activity. Launching the activity by hand could skip whatever extras it relies on.

For setup I use the GroupScreens helpers. They make a member account and a lead account. Then they create a group owned by the lead and add the member with agree set to "yes", so the member is a full participant. I set ui under synchronized (server.store) because the stub server may read the store from another thread. RoomMembersJobTest.room creates a room inside the group, and it has a recognisable last message. After logging in as the member, I host ChatroomListFragment.newInstance(g._id, "") in a bare FragmentActivity built with Robolectric. That needs imports for FragmentActivity, Robolectric and GroupScreens. I register each controller in ChatRoomJobsTest.opened so teardown closes them.

The test waits for the row text and clicks the row. ChatScreens.next then captures the started ChatActivityV2. Waiting for the message text on the chat screen makes sure the room has loaded before the check runs. The assertion uses isShown() rather than getVisibility(), so the test still holds if the button, or any parent of it, is hidden. The test fails if the button is never inflated at all.